The enum tables in ReasonLiabilityRefused and in many similar enum classes write their integer codes as bare literals, even though matching INT_ constants exist right beside them. The two can drift apart without anyone noticing. Each table entry should take its code from its INT_ constant, so there is one source of truth.

Today the nested Enum class in ReasonLiabilityRefused declares INT_PG through INT_WG, with INT_SRGL = 4, INT_TG = 5 and INT_WG = 6 visible here. The static Table is then built with literals 1 to 6 for "PG", "RGL", "RGP", "SRGL", "TG" and "WG". If someone renumbers or inserts a code and updates only the constants, forInt and the switch-style comparisons against INT_ values quietly disagree with the table. Several sibling classes carry comments warning that the numbers must be kept in sync by hand, which is the symptom of this problem.

The fix I want is to pass INT_PG, INT_RGL and so on into each new Enum call. The numeric values stay the same, so intValue, forInt lookups and readResolve on serialized instances behave as before. I prefer this to adding a runtime consistency check, because it removes the duplication itself.

The same substitution applies to every sibling enum, such as ReplacementType, Usage, InspectionReportSource and others. There I use their own constant names, like INT_X_0 or INT_BELOW_ELEVATED_LEVEL. Each table entry has to get the constant that pairs with its string. A test should assert that for every string, forString(s).intValue() equals its INT_ constant, and that forInt round-trips.